The wallpaper image list builds every image URL from a fixed address typed directly into the adapter, so the list cannot follow the app's configured wallpaper server and breaks whenever that host changes. The image-loading calls in this adapter are also written against classes with unclear names, which makes them hard to read or maintain. The image URL should come from the app's wallpaper API configuration. The loading code should use the image library's own readable API. Loading behaviour should stay as it is: a half-size thumbnail, a short cross-fade, full disk caching, and the progress spinner.

Today `onBindViewHolder` builds the URL by putting a literal address in front of `image.b()`. It shows the spinner again on every bind, because a recycled holder may still carry the previous item's state. It then chains calls on `jt`, `qt`, `a00` and `wv`, whose names are unclear. Reading those calls, they load the URL, request a 0.5 thumbnail, apply transition options built with `a00.b(150)`, attach the `z31` listener, set a disk-cache mode and load into `vhImage`. The fixed host is the real defect. Nothing else can point the list at another server, and it also disagrees with the rest of the wallpaper code, which probably gets its address from the API configuration.

My fix takes the base from `WallpaperApi.baseUrl()` rather than adding another constant in the adapter. That keeps one source of truth for the host. The item value is appended straight after the base's trailing slash, so I need to confirm that `baseUrl()` returns the base with a trailing slash. Otherwise paths would run together. While I'm in this method I'm also rewriting the load chain in plain Glide: `Glide.with(...).load(...).thumbnail(0.5f).transition(...)`, with a `listener` set to the same `z31`, `diskCacheStrategy(ALL)` and `into`. The field type becomes `DrawableTransitionOptions` with `crossFade(150)`. This matches what the quick-settings view, the contacts adapter and the app-search adapter are getting, so the options object looks the same everywhere.

A test should pin down that the requested URL is the configured base plus `image.b()`. It should check that the spinner is visible after every bind, including on a recycled holder. It should also confirm that the `z31` listener is still attached, so the spinner can still be cleared when loading finishes. I also need to check that `z31` still matches Glide's listener interface.